In the dream/goal list, each card shows the current saved balance wrong. The goal amount ("Meta:") comes out right because it is decoded first, but the balance is formatted from the encrypted value as received. Users should see their real saved amount.

In the binding code of `DreamListAdapter`, the goal amount goes through `parseAmount` before `StringFormatter.formatUsdCurrency`. The balance view instead passes `deseo.detalle!!.saldoActual!!` straight to `Utils.formatAmount`. `saldoActual` arrives encrypted in the same way as `montoTotal`, so the card shows a formatted form of the raw encrypted value instead of the balance. The fix is to run `saldoActual` through `parseAmount` too, just as the goal already does, and not add a second decoding path. I also update the comment to say the balance is encrypted.

I keep the non-null assertions, so null `detalle` or `saldoActual` still throws during binding. I also check that `Utils.formatAmount` takes whatever type `parseAmount` returns. The progress percentage is probably worked out elsewhere and should be checked for raw balances. A test should bind an item with an encrypted `saldoActual` and assert the decoded, formatted amount.